On the address management screen, picking one address as the default does not reliably uncheck the others. Sometimes the wrong boxes clear, and sometimes the box just tapped clears. If loading the list fails, the pull-to-refresh spinner keeps spinning. Reloading the screen after it has loaded builds a new load path instead of using the normal refresh. When the request behind a checkbox change fails, the screen keeps showing a choice the server never saved. I want exactly one checked address, a spinner that stops on failure, one consistent reload, and a list that matches the server after any failure.

In the item binding inside the adapter, the checkbox listener loops over `itemList` and calls `setCheckFalse()` on every entry whose loop index `j` differs from `baseIndex`. But `j` indexes a list of item views, and `baseIndex` is an adapter position, so they do not line up. `itemList` is an ArrayList filled as views are produced, and recycling probably makes it drift further from adapter positions. The tapped view can be unchecked while another stays checked. The real test is whether the entry is the view that fired the callback. So I mark the accepted `adressItemView` as `final` and compare with `itemList.get(j) != data`, which is identity and independent of positions.

`getData()` always builds a new JSON request and a new paging setup, then calls `vSwipeRefreshLayout.setOnRefreshListener(onRefresh)` and fires it. Any later call to `getData()`, probably from reloading after an edit, builds everything again. I keep the listener in a new field, `onRefreshListener`, assigned where it is handed to the SwipeRefreshLayout. I change `getData()` so that when the field is already set, it calls `onRefresh()` on it and returns. This keeps a single refresh path. Simply reusing `orderPagingAdapter` directly would be less clean, because the listener already wraps it.

The paging request's `onFailureError` and `onFailureUI` are empty today, so the spinner never stops after an error. I make both call `vSwipeRefreshLayout.setRefreshing(false)`. I should still check that `UICallBack` does not already do this, though a second call does no harm. The later request, probably the default-address update, also ignores failures. The checkbox then shows a state the server never accepted. On both failure callbacks I call the existing `refreshData()` so the list reloads from the server. Reverting only the one checkbox locally would be fragile, because the other items were already unchecked by the loop.

Tests should check three things. Tapping any address leaves only that one checked, including after scrolling and recycling. A failed list load stops the refresh indicator. A failed default update reloads the list and shows the previous default. Calling `getData()` a second time should trigger exactly one refresh through the stored listener, with no second adapter or listener set up.